Tapping the prepaid card info option quickly, or more than once, can open several copies of the prepaid card info bottom sheet stacked on top of each other. Only one sheet should appear at a time, so that repeated taps do not pile up duplicates or crash the screen.

Right now `cardInfo()` builds a fresh `PrepaidCardInfoBottomSheet` from `homeViewModel.prepaidCardInfo.value` and stores it in `homeFragment.prepaidCardInfoBottomSheet` before it checks anything. It then checks `isResumed` on that same new instance. A sheet that was just built is never resumed, so the guard always passes and every tap shows another sheet. The sheet that is already showing gets replaced in the field and is no longer the one being checked.

The better question is whether a sheet is already attached. I'll look it up in `requireActivity().supportFragmentManager` by the "PrepaidCardInfoBottomSheet" tag that `show` already uses, and only build and show a new sheet when that lookup returns null. This also fixes the order: the field is reassigned only when a new sheet actually goes up, so it keeps pointing at the visible one.

One edge case is a second tap before the first `show` transaction commits. The tag lookup may still return null then, so a very fast double tap probably needs a check. A test should tap twice and assert that exactly one fragment with that tag exists, and that a new sheet can open after the first is dismissed.